The icon-tinting helper in CalendarShortcutManager stores its result in a variable called bitmap2, and the dialog fragment's view-reuse code uses viewGroup2 for the view's old parent. These numbered names hide their purpose and make the code harder to read. They should get descriptive names, with no change in behaviour.

In CalendarShortcutManager the helper returns null when the source bitmap is null. Otherwise it creates a new wh-by-wh bitmap with the source's config and wraps it in a Canvas. It then draws onto it with a Paint whose colour filter paints shapeColor wherever the source is opaque, and returns it. The local is called bitmap2, which says nothing except that it isn't the input. I'll call it tintedBitmap, since that is exactly what comes back. It needs renaming in three places: the declaration, the Canvas constructor, and the return statement. The catch block only prints the stack trace and falls through, so the same object is still returned.

The same cleanup applies in CalendarDialogFragment. There, viewGroup2 holds the current parent of rootView, which is detached before the view is returned again. oldParent describes that role. Both renames are local, so no callers change. The existing tests, if any cover the tinting and the re-attach path, should pass unchanged. A new test would only pin down that the tinted result still has the requested size and config.